On the road tax "add new vehicle data" screen, the confirm button stays tappable while a request is loading, so users can submit twice. It should be unavailable during loading and usable again after an error, as on the pagoPA manual-entry screen.

Right now the Loading branch only shows loadingProgressBar. The Error branch only hides it. The button's enabled state is set in one place that is visible here: the branch that assigns it.enabled. So during a request confirmButton keeps whatever state it had, and a second tap can fire another submission. The fix is to disable confirmButton as soon as Loading arrives. In Error, I re-enable it only if it is still VISIBLE. That way a hidden button never ends up enabled, and the button is not left stuck disabled after a failure. This matches what I am doing in PagoPaInsertManuallyActivity, so both screens behave the same.

The success paths, such as VehicleTypeCreated, probably navigate away or reassign the state, so I leave them alone. I still need to check that they don't leave the button disabled when the screen stays open. A test should cover two things. After Loading, the button must be disabled. After Error, it must be enabled when visible and disabled when hidden.